The httpGet calls in TeamAttendanceAdminFragment and across the app pass a bare 1 as the request method. A reader has to know that 1 means GET. The calls should name the method they use, so they read clearly and stay correct if the numbering changes.

When TeamAttendanceAdminFragment loads finished activities from HttpConstant.HOME_ACTIVITY, it calls HttpControl.httpGet with true, then the literal 1, then the URL, params, a flag, ActivityResponseDao.class and a callback. The 1 selects the HTTP method, but nothing at the call site says so. The same pattern appears in many callers: wallet, history, chat helper, team search and others. The okhttp layer probably already defines named method constants in OkHttpRequest.Method. I want to use METHOD_GET there and not add yet another constant inside HttpControl, so there is one source of truth.

This should be a pure readability change. It only holds if OkHttpRequest.Method.METHOD_GET has the same value, and a type the httpGet signature accepts, as the literal 1. I still need to check both before switching. Each touched file needs the import for com.taltetia.util.okhttp.OkHttpRequest. I should also search for any remaining httpGet calls that still pass 1. A quick check that these screens still issue GET requests with their params intact is enough to cover it.